The problem-solving screen is full of bare numbers that hide what the code means. API-level checks compare against 16, piece types in the promotion dialog are compared against 1, 2, 3, 4 and 6, and the results of the board's legality check are compared against 5, 3, 2 and 7. Nobody can tell which piece or which illegal-move reason a branch handles without digging into the board class. Rewrite these comparisons in terms of the names the platform and the board model already define, so the code reads clearly and stays correct if those values change. Behaviour must stay exactly the same.

Three kinds of magic numbers appear in this activity. Several places choose between setBackground(null) and setBackgroundColor(Color.TRANSPARENT) by checking Build.VERSION.SDK_INT >= 16. The same check picks how the promote and not-promote buttons get their drawables. The promotion dialog masks the source square with board.b[fromY][fromX] & 0x07 and compares the result to 1, 2, 3, 4 and 6 to pick drawable pairs from komaDrawableTbl. The move handler compares the value from board.checkIllegal against 5, 3, 2 and 7 to choose a toast. The code works, but every branch needs a mental lookup, and if GameBoard ever renumbers its codes these copies would silently go wrong.

The fix is to use the names that already exist rather than adding local constants or a mapping table. For the API checks, Build.VERSION_CODES.JELLY_BEAN is the platform constant for level 16. For the pieces and the illegal-move codes, the board class is the owner of those encodings, so the comparisons should point at it: GameBoard.FU, KY, KE, GI and KA for the pieces, and GameBoard.MOVE_ILLEGAL_PERPETUAL_CHECK, MOVE_ILLEGAL_CHECK_NOT_RESOLVED, MOVE_ILLEGAL_SUICIDE and MOVE_ILLEGAL_MATE_UCHIFU for the results. No other file is meant to change, so I still need to open GameBoard and confirm these constants are there, are static, and are reachable from this activity. Duplicating private constants here would repeat the problem I am trying to remove.

The main risk is a wrong mapping. Each name has to equal the number it replaces: FU 1, KY 2, KE 3, GI 4, KA 6; perpetual check 5, check not resolved 3, suicide 2, mate by pawn drop 7. I will check each one against its definition, not trust the name. The drawable indices stay numeric (1/9, 2/10, 3/11, 4/12, 6/14, and the default 7/15). Any masked value not in the chain, probably the rook at 7, still falls through to the default pair, and I am leaving that fallback alone. The comment that only four checkIllegal results block a move stays accurate, and every other result still goes on to kifTree.nextPosByMove.

Nothing beyond these comparisons needs to change. The branch order in both if-else chains stays the same. The 0x07 mask stays as it is, since it belongs to how the board packs a square, and changing it is a separate question. JELLY_BEAN is a compile-time constant, so the version checks behave as before on every device.

A test should pin down that behaviour is unchanged. For each promotable piece, the promotion dialog should show the same drawables as before. The default pair should still appear for a piece outside the listed ones. Each of the four illegal results should still show its toast and skip the tree lookup, and any other result should still reach the tree. On levels at or above and below 16, the background-clearing paths should still pick the same method.